The sleep-timer countdown in ShutdownTimer builds its display text by prepending an empty string to a value that is already a String. This is redundant noise and matches a habit repeated across the adapters. The wanted outcome is the same hh:mm:ss text, built without the pointless concatenation, so the code reads plainly.

In onTick, the countdown label gets its text from String.format("%02d:%02d:%02d", ...) with hours, leftover minutes and leftover seconds computed through TimeUnit. The format call already returns a String, so the leading "" + only creates a throwaway concatenation and suggests a conversion is needed when none is. Dropping it leaves the argument to sleepText.setText exactly the same value, for example 01:02:05 for 3,725,000 ms. I am not touching the TimeUnit arithmetic or the format pattern, so zero-padding and values of an hour or more behave as before.

I am making the same kind of cleanup elsewhere. In RecentAdapter, the speed text drops its leading "". That one is safe because speed + "K" still makes a String. I am also removing redundant casts, == true comparisons and throwaway locals. Because none of this should change what users see, a test only needs to pin down that onTick with a known millisUntilFinished still produces the same padded hh:mm:ss string.